The subjects screen still depends on base classes and dialog plumbing with unclear names. The activity extends a class called h_2, builds its add/edit subject dialog through g_2.a, and fills that dialog by writing single-letter fields of AlertController.b. That code is unreadable and breaks easily, and the classes and activities around it are moving to the standard AndroidX AppCompat API. I want the subjects screen to behave exactly as it does now: the same title, the same text-input dialog with OK and Cancel, still not dismissable by back or outside tap, and the same network handling. It should be written against public, documented API.

The screen hangs off h_2, and I can only tell from usage that it is an AppCompat-style activity. In onCreate the title goes through s().o("Subjects"), which is probably the support action bar's title setter. showSubjectDialog creates a g_2.a builder and then writes to its internal params. Field e is the title and p is the EditText view. h and i are the positive label "OK" with SubjectDialogClickListener. j and k are "Cancel" with DialogDismissListener. l is set to false to make the dialog non-cancelable, and d() shows it. Nothing reads wrong at runtime, but nobody can review this without knowing what each letter means.

I will replace all of this with the ordinary API. The class extends AppCompatActivity, and the title is set with getSupportActionBar().setTitle("Subjects"). The dialog uses AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and show. I could keep writing to AlertController.b and only rename the local variables. That would still tie the screen to library internals, and ClassesActivity, AttendanceSyncAdapter and AttendanceDeleteClickListener are moving to the builder methods too, so I'll follow the same pattern for consistency. The import of AlertController becomes AlertDialog, and the g_2/h_2 imports become AppCompatActivity.

The two onSuccess handlers call LogHelper.log. That helper's method now goes by logAndConcat, probably renamed in the same sweep, so both call sites here need the new name. I need to check that the arguments and the returned string are unchanged. Everything afterwards compares the return value against "[]" and checks it for "Subject Data Inserted", so a change in output would break that logic without any error.

Edge cases. The dialog must stay non-cancelable: if I drop setCancelable(false), a back press or an outside tap would close it without going through DialogDismissListener. The input type stays 1. The hint and the pre-filled msg stay as they are, because editing a subject relies on the existing text being there. The onCreate title code still sits inside a try/catch that swallows everything, and getActionBar() is called before getSupportActionBar(). Under an AppCompat activity getActionBar() may return null, which would skip the second call. That ordering deserves a look rather than an assumption that the title shows. I also need to confirm SubjectDialogClickListener and DialogDismissListener still implement DialogInterface.OnClickListener, so they fit the builder's button setters.

A test should open showSubjectDialog with a title, some text and a position. It should assert the shown AlertDialog has that title and an EditText holding the text. It should check that the positive button reads "OK" and invokes SubjectDialogClickListener, and that the negative button reads "Cancel" and invokes DialogDismissListener. It should also check that pressing back leaves the dialog open. A second check should launch the activity and confirm the support action bar's title is "Subjects". A third should feed the response handlers a "[]" body and an insert-confirmation body and confirm the branches behave as before.